When a program calls setAction on a button more than once, each call attaches another click handler. After that, a single click runs the chosen method several times. Checkboxes, checkbox menu items, text areas and tabbed panes have the same problem. Calling the setter again should only change which method runs. One click should still trigger exactly one call. That matters for handlers with side effects.

Right now the static bcjbutton.setAction stores meth.val into bcj.action.val and then calls the instance setAction. That instance method always does this.val.addActionListener with a fresh anonymous listener. The listener reads action.val at click time, so every attached listener runs the latest method. Two calls therefore mean two invocations per click. Removing the old listener before adding a new one would work. But the listener already looks up the action dynamically, so attaching it once is enough. I'll add a per-wrapper boolean bListeners and only call setAction when it is still false. The instance method's comment then needs to say it is called once.

The same pattern exists in bcjcheckbox, bcjcheckboxitem, bcjtabbedpane, bcjcolortabbedpane and bcjtextarea, so each one gets its own flag. bcjcheckboxitem needs care because setAction and setActionExec have to share the flag. Mode switching still happens through bExec, which the listener reads per click. The tests should call setAction twice and then assert that one doClick records exactly one call. For the checkbox item, they should call setActionExec and then setAction, and check that method mode wins.